The shared state in FirstScreen has names that mislead readers. The field called imageIndex actually holds a grid row height in pixels, and effectIndex counts rows already scrolled. The grid adapter, the selection listeners and the loaders should use one consistent set of names for this state. That makes the selection and scrolling logic readable and stops it from being misused.

ThumbnailAdapter reports its count from FirstScreen.imageFiles.length. In getView it reads FirstScreen.selected[position] to decide the cell's look: alpha 120 with no background when unselected, and alpha 255 with the border drawable when selected. Both branches set alpha and background because recycled cells keep their previous look. The logic is fine, but FirstScreen's names are being reworked so that they say what they hold. imageFiles becomes fileList, selected becomes thumbnailSelected, and setThumbAlpha becomes setMyAlpha. Elsewhere, imageIndex becomes rowHeight and gridAdapter becomes myImageAdapter. Renaming only in FirstScreen is not enough, because Java resolves these fields statically. Every reader has to move together, or nothing compiles.

So in this adapter I switch getCount to fileList, and getView to thumbnailSelected and setMyAlpha. I also keep the getItem comment accurate. No behaviour changes, and the alpha values and border handling stay as they are. The existing assumption still holds: thumbnailSelected must be at least as long as fileList. Otherwise getView can index past the end. A check should confirm the build succeeds. It should also confirm that tapping, select-all and select-none still dim or border each cell correctly after scrolling recycles views.